The buffer extension interface that declares the extra read and write helpers (`write`, `read`, `readOptional`, `readMap`, `writeMap`, `readById`, `writeId`, and so on) still types its reader and writer callbacks as the nested types of `FriendlyByteBufOld`, in the old network package. Other interfaces in the project are moving to types at the package root, so this one should use the root-level `BufferIo.Reader` and `BufferIo.Writer` in their place. The goal is that implementers and callers depend on the new types and not the old network class. Method names, parameter order and the documented read/write pairing rules must stay the same.

The interface sets out a family of buffer helpers. There is generic `write` and `read`, optional and map encoding, and id-based lookups through `IdMap`, including a `Holder` variant that takes a reader or writer for the direct case. Every reader and writer parameter is typed as `FriendlyByteBufOld.Reader<T>` or `FriendlyByteBufOld.Writer<T>`, apart from the `IntFunction` map factory. That ties the interface to a class in the `network` subpackage. The sibling extension interfaces are being pointed at root-package types (`RuleSource`, `PortalFinder`, `WoodenDoorTracker`, `VoteStorage`), and this interface is the one still holding the old import.

The change I'm making is mechanical. I swap the import for `net.dorrotix.exotelcraft.BufferIo` and retype each callback parameter to the matching `BufferIo.Reader` or `BufferIo.Writer`. I keep the generic bounds, the map factory parameter, the `@Nullable` on `readById(IdMap)`, and the `FriendlyByteBuf` return type of `writeComponent`. Another way would be to keep the old types and have `BufferIo` extend them, or add overloads that take both kinds. Overloads would make lambda arguments ambiguous at call sites, because both would be functional interfaces with the same shape. A bridge type would also keep the dependency I'm trying to drop. A clean retype is simpler.

What else has to move with it: whatever class implements `FriendlyByteBufMore`, probably a mixin on the buffer, has to change its method signatures to match, or it won't compile. Callers that pass method references or lambdas should be fine if `BufferIo.Reader` and `Writer` have the same functional shape as the old ones. I still need to confirm that, and whether they take the buffer as their argument the same way. Any call site that holds a `FriendlyByteBufOld.Reader` in a typed variable and passes it in will break and has to be retyped. If `FriendlyByteBufOld` has no users left afterwards, it might be removable, but that needs its own look.

For tests, a round trip is the useful check. `writeMap` followed by `readMap`, `writeOptional` with both empty and present values followed by `readOptional`, and `writeId` followed by `readById` for both a direct holder and a registered one should all give back equal values when using `BufferIo` callbacks. That shows the wire format didn't change along with the types.